The chaos API's mixed chunk, returned through IChaosChunk, gives a chunk that is only the world's existing chunk at those coordinates, so its blocks are not the mixed states. Callers such as the chunk shape expect a chunk that actually holds the mix.

In Chaos, after working out x and z (and adding the pos coordinates when offsetting), the code takes the chunk with world.func_72964_e(x, z). A comment even says this chunk is only looked up there and does not hold the mixed states. The IChaosChunk interface promises "a chunk that holds them", so chunk() and states() disagree. Anything that places chunk() into the world, probably the chunk shape of the command, gets the old blocks back instead of the mix.

My plan is to build a fresh Chunk(world, x, z) and fill it from the states array with a helper in ChaosMath, addPrimerFromStates, which I still need to write or check. A new chunk is better than writing into the looked-up chunk because that would change the live world as a side effect. The states index as states[x][y][z], so the helper must keep that order. A test should check that every block of the target chunk comes from one of the two sources and that both sources show up in large numbers.